TargetObj.add currently stores group and role entries even when their id is null or empty, and it stores entries of any other type as long as they carry an id. The target list should hold only group and role entries that have a real id. Anything else should be rejected with -1.

Right now add() accepts an entry when the type is OBJTYPE_GROUP or OBJTYPE_ROLE, or when the id is non-null and non-empty. Because of that OR, a group or role with a missing id goes into the list, and any other type with an id does too. Those are the two cases the target list should not hold. The fix is to require both conditions: the type must be group or role, and the id must be non-null and not "". I am keeping the return convention as it is, 0 when stored and -1 when rejected. The doc comment has to change too, since it currently says group and role are always stored.

Tests should check that a group or role with a null id or "" returns -1 and leaves the list unchanged. They should also check that some other type with a valid id is rejected, and that a group or role with a real id returns 0 and gets stored. Callers that add other types probably exist and still need a look.